In AbstractRTableModel, the private helper initializeDocumentbuilder is misspelled and does not follow camelCase, since the "b" in "builder" is lowercase. Sibling table models spell it the same wrong way. The name should read correctly so the code is consistent and easier to search and maintain.

Right now AbstractRTableModel's constructor calls a private method named initializeDocumentbuilder. That method lazily creates a single docBuilder when it is null, and the builder is reused for both the column file and the data file. The only problem is the name. "builder" is lowercase, which breaks camelCase and makes the name look different from docBuilder and DocumentBuilderFactory. This is part of a wider spelling cleanup. XMLTableModel and MyTableModel have the same misspelled helper and get the same rename, and nearby typos such as fullSceenActive and orignal are fixed alongside it.

Because the method is private, the rename only touches its declaration and the one call in the constructor. The body, the throws clause and the catch of ParserConfigurationException stay as they are. I'm renaming rather than adding an alias, since nothing outside the class can call it. Behaviour doesn't change, so no new test is needed. It is enough that the class still compiles and that existing table-model loading behaves as before.